FNF's notifications only let people act on calls. A pushed chat message cannot be answered from its notification. When another phone asks to be approved, the approving phone has nothing to press. Wanted: quick replies on message notifications, both preset ones like 👍 and typed text, with each reply posted exactly once even if the action is replayed. Wanted too: an "Approve & show code" action on device-approval requests that approves the device and then shows the code in the notification.

The call tests get pushes in their own way. `ring` reads the whole stub outbox for this device and hands `Phone.push` every message whose `call_id` matches the rung id. `GroupCallTest` copies the outbox read but takes only the last entry. HomeTest and SignInTest now need the same "newest push to this device" lookup, so I'm moving it into one shared `TestService.push(device)`. `ring` becomes: fetch that push, assert its `call_id` equals the id, then push it. This is stricter than the old filter. If no push matched the call, the old loop would quietly push nothing and the test would fail later, far from the cause. Now it fails at the spot. That relies on the call push being the last thing the service sent before `ring` runs, which probably holds because it comes straight after `peer.call`.

The launcher stub's `Screen.action` also has to fire actions that carry typed text, such as a RemoteInput reply ("See you at one"). So it takes a label plus reply text, and either may be null. Every call action here ("Answer", "Decline") passes null for the text. The decline test still checks that the service records "declined" and that the notification tagged with the call id is gone. The new tests should pin two things. A replayed 👍 adds no second message. Approving from the notification shows a numeric code that the new device can use.